The generated serializers, such as DriverByParamResponseSerializer, report an unknown field index by calling a helper on the UI class app.ui4.MultiTypeDelegate and then returning null. Data-layer serialization should not depend on a UI class. An unknown index should fail the decode directly with the standard kotlinx.serialization error.

Today the default branch of the deserialize loop calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The return is there only because the compiler cannot tell that the helper never returns. That ties this serializer, and the sibling serializers in the other packages, to a UI class. If the helper ever changed, it could also let null leak out as a decoded result. The fix is to throw kotlinx.serialization's UnknownFieldException(index) in place. The compiler then sees the branch end abruptly, so the dead return null goes away. I prefer this to moving the helper into some shared utility, because the library already ships the exact exception.

I swap the app.ui4.MultiTypeDelegate import for the exception import. The same edit goes into every serializer that uses the pattern, including the ones not listed here. After that, MultiTypeDelegate.throwUnknownField may have no callers left, which needs checking. The exception type that reaches callers may differ from what the helper threw, so any catch sites should probably be reviewed. A test should decode input that yields an index other than 0 and assert that UnknownFieldException is thrown, not a null result.